The icon button's restart lambda can't be handed to code that expects the project's own two-argument function interface, d4.e_2, because it only implements Kotlin's Function2. It should work through that interface, with redraws behaving exactly as they do today, so recomposition keeps working.

ControlsLambda holds every argument of the icon button call. Its two-argument invoke replays IconCache.iconButton with those fields, passing the composer and ComposerKt.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. It declares only Function2. The other composable holders in the project need the same interface change, so the code that stores or calls restart lambdas probably now expects d4.e_2. I'll switch ControlsLambda to implement d4.e_2 and give it an f(Object, Object) that simply forwards to invoke. The replay logic stays in one place and behaves the same through either entry point.

I'm dropping Function2 here instead of keeping both. The coroutine block in the same set keeps Function2 because it extends X3.i, and coroutine machinery probably still calls it that way. Plain composable lambdas have no such need. Any caller that still casts this class to Function2 needs a look. A test should check that calling f reaches iconButton with the stored arguments and the changed flags ORed with 1, and returns Unit.